When the user leaves the activity-level edit screen before a delayed restore task runs, that task still fires against a view that has been torn down. It can touch stale views or crash. Pending restore work should be dropped once the fragment's view is destroyed.

Right now onViewCreated creates a fresh Handler on the main looper and calls postDelayed with a task that applies the saved activity level from viewModel.getActivityLevel(). The comment notes that the task runs after onViewCreated returns, so the adapter and views exist at that point. Nothing cancels the task, though. The handler is anonymous, so onDestroyView has no reference it could use to remove the task. If the view goes away inside the delay window, the task still runs against the old adapter and views.

I'll keep one handler as a field, post the task through it, and call removeCallbacksAndMessages(null) in onDestroyView before super. A field is simpler than keeping a reference to the Runnable, and passing null also clears anything else posted on that handler. Once the handler is cleared, posting to it again on a later onViewCreated still works. A test should destroy the view before the delay elapses and check that the restore task never runs.